The "go to current track" menu option never does anything useful. Even while a track is playing, it only shows the "no current track" toast. In a long playlist, users should be able to tap it and have the list jump to the row that is playing. The toast should appear only when nothing is playing, for example after Stop.

In the `R.id.goto_current_track` case, the handler checks `playlist != null`, copies `audioService` into `tmpAudioService`, then ignores it. It falls through every time to the `no_current_track` toast. So the option was left half written: there is no branch that moves the list. I'll add one. When `isPlaybackActive()` holds and `tmpAudioService.hasTrack()` is true, call `getListView().setSelection(playlist.getCurrentIndex() - itemOffset)`, return true and break before the toast. Subtracting `itemOffset` keeps the selected position matched to adapter rows instead of playlist indices.

One edge case is the service not being bound. I'm counting on `isPlaybackActive()` being false in that case so `hasTrack()` is never called on null. That still needs a look. After Stop, the same call should fall back to the toast.

While I'm in this file, the class comment should say the activity also binds to AudioCacheService for offline listening.

The test should build a saved playlist of 30 rows and start row 26 playing. It should then scroll to the top and check that row 26 is off screen. After choosing the option, row 26 should lie between the first and last visible positions, and no new toast should appear. After pressing Stop, the option should show the `no_current_track` toast.